The main screen (issue 8) has nothing in the app's configuration to draw on. Today the configuration holds the servers, nicks and similar settings, but not what the main screen needs. Reopening the app should bring back the tab the user last had open. About should show the app's version. Avatars should come from the content server. The classes tab and the "Outros" tab need their icons. Guests should get no action button and no profiles. The options item should appear only for administrators, and the user's role should persist between launches.

At present AppConfig's constructor reads the server addresses and nicks from saved settings, with defaults built from the domain. It offers helpers such as getImageUrl, which joins contentUrl with an encoded id. It holds nothing about the main screen. The new screen, the fragments and AppController all need one place to ask about the last tab, the version, the avatar base, the role and the guest rules. AppConfig is the natural place because guestMode and contentUrl already live there.

I'll add an initMainScreen(context) step and call it at the end of the constructor, after contentUrl is set, because the avatar base is built from it. The avatar base is null when contentUrl is null or empty. Otherwise it is contentUrl plus "/avatar/user/". versionName comes from the package manager, and I fall back to an empty string on NameNotFoundException. lastTab defaults to MainTab.CHANNELS. It takes the saved "last_tab_key" only when the stored Long is non-null and its index falls within MainTab.values(), so a stale or out-of-range value can't crash the start. The role is read from ChatSettings under "user_role". setRole stores it in memory and writes it back only when asked to, so a transient value doesn't overwrite the saved one.

The policy questions become small methods so the screen doesn't repeat conditions. isFabSuppressed and canShowProfile both follow guestMode. hasOptionsAccess compares the literal "admin" against role. Writing it with the literal first keeps a null role from throwing. isInKnownRooms asks AppController's contactsManager whether its rooms list is non-empty, and getApiClient hands back the controller's apiClient. Both depend on AppController.instance being set when they're called, which needs a look at startup order. The tab icons come through ContextCompat from ic_classes_24dp and ic_extra_24dp, so those drawables must exist in the resources. MainTab must also exist in platform.client.common.util. I still need to check that ApiHelper.instance's getLongPref and ChatSettings' getString/setString are available.

Tests should cover several cases. A saved tab index within range is restored. A negative index, an index equal to the enum's length, and a missing value all leave CHANNELS. An empty contentUrl gives a null avatarUrl. hasOptionsAccess is true only for exactly "admin" and false for a null role. setRole with save false leaves the stored role unchanged. The guest-mode methods flip together.